The login "new number" screen and its content composable are typed against short, unclear helper types. A one-argument callback, a unit result, two-argument and no-argument lambdas, parameter null checks, equality checks and the class lookup for view-model resolution all go through these types. Anyone calling NewNumberScreen or NewNumberContent, or passing handlers into them, cannot tell from the signatures what they should supply. The screens should expose the standard Kotlin function and unit types and use the standard runtime checks, consistent with the other login, password and auth screens. Behaviour must not change.

Right now NewNumberScreen takes its event callback as aju<Object, agX>, and NewNumberContent takes onSubmit as aju<? super String, agX>. The remembered handlers are cast to aju, ajE or ajt before use. Arguments are checked with akl.RemoteActionCompatParcelizer(x, ""), layout keys are compared with akl.read, and the view-model lookup passes akA.write(ActionViewModel.class) to aVD.read. The names say nothing. From how they are used, aju is probably a one-argument function, ajE a two-argument one, ajt a no-argument one, and agX the unit value returned by ChipEffect.invokeSuspend. The equivalences need to be confirmed rather than assumed. Before swapping anything, I want to check that each one's invoke arity matches. ChipEffect.invoke(Object, Object) lines up with Function2, and the ajt-typed node factories only ever produce a value, which fits Function0.

I could leave the helpers in place and document them, or keep them as thin names over the real types. Either way the file would still speak two vocabularies. Kotlin callers would see a signature that doesn't match the lambdas they pass. So I'll use the Kotlin runtime types directly: Function0/1/2, Unit, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Reflection.getOrCreateKotlinClass. Because the class lives in package o, bringing them in takes explicit kotlin.* imports at the top.

The risky parts are the casts. PinVerifyHandler and NewNumberImeAction are stored in composer slots and then cast to Function1, so they need to actually implement it. The same applies to whatever is remembered as changeHandler and clickHandler, which become Function1 and Function0. ChipEffect now declares Function2 alongside extending aiW, and ActionViewModel.ClearChipTask gets cast to Function2. That means the aDL.IconCompatParcelizer parameter and zzdmzza.write both need to accept Function2. That still needs a look. The same goes for PageLoaderKt.TextInput and PrimaryButtonKt.PrimaryButton, which receive the Function1 and Function0 handlers. The assignment to Function2 of the value returned by zzfyzzm.RemoteActionCompatParcelizer.write() also needs checking.

I expect the semantics to carry over unchanged. checkNotNullParameter with an empty name still throws on a null argument, before the restart group opens. areEqual is null-tolerant, which matters because boxUpdater.ActivityResult() may hold anything, including nothing on first composition. The key write therefore still happens when MediaSessionCompatQueueItem() is true or the stored value differs. Reflection.getOrCreateKotlinClass(ActionViewModel.class) needs to hand aVD.read the same class reference the old lookup did. Otherwise the store could resolve a different entry and the screen would lose its view model across recompositions. The returned ChipEffect value becomes Unit.INSTANCE, and create now declares aiB<Unit>.

This can't stay local. NewNumberScreen's signature is public, so every caller passing the event lambda has to compile against Function1<Object, Unit>. The sibling screens need the same treatment at the same time, because they share these helpers and call patterns: LoginScreenKt4.LoginScreen, PasswordScreenKt4.PasswordScreen and AuthScreenKt3.AuthScreen. Files that imported o.ajE and the rest by name will switch to the kotlin imports. The dirty-bit masks, such as dirty & 0x38e into PrimaryButton and the shifted accountState slot, stay as they are.

For tests, the build compiling is the first gate. Beyond that, I'd pin down a few things. Passing null for onEvent, accountState, navigator or screenData should still throw. When no viewModel is supplied, the resolved ActionViewModel should be the same instance across recompositions with the same owner. Submitting a number should invoke the Function1 with the entered string. The chip effect should return Unit and launch ClearChipTask only after showing the chip.